StTipoDocumento fails to initialize. Its type field asks the shared compiled schema type system for a handle that the system does not define, so the first use of the interface breaks and every later use throws. Document-type values therefore can't be parsed or created. The interface needs to resolve to the right schema type again, in step with its sibling types.

Right now StTipoDocumento resolves its SchemaType once, when the interface initializes. It goes through the class loader of StTipoDocumentoClassHelper's cached class and the type system sD8C5F3E05DFC819A7F3BCAE2F0E7EC1E, and asks for the handle "sttipodocumentoe50dtype". That handle probably no longer matches the compiled schema, so resolution fails. Sibling interfaces point out the rule: both the system name and the handle have to match the compiled schema, or initialization fails and the interface stays unusable for the rest of the run. I'll change only the handle to "sttipodocumento1dc2type" and keep the system name, class-helper caching and lookup path as they are. The siblings keep that same system name while their handles change too. Rewriting the loader expression to the plain Foo.class.getClassLoader() form used by the new types would be a wider edit that the fix doesn't need.

Other handles in the package, including CtInsumo and the quantity types, are being updated together with this one. Any remaining interfaces that still reference stale handles need a look. A test should load StTipoDocumento.type and assert it is non-null. It should also parse one known lexical value through the Factory so that enum resolution is exercised.